The web view screen follows every link inside itself, so pages from any other site load with the JavaScript bridge and the custom headers. Only the site the screen was opened for should stay in the view; links to other sites should open in the browser. Also, a timeout check still pending when the screen closes can reach views that are already gone.

Right now shouldOverrideUrlLoading calls view.loadUrl(url, getCustomHeader()) on every navigation. Any site a page links to gets the headers and the bridge. I'll compare the host of the activity's own url field with the host of the requested URL, ignoring case. A match loads in the view as before. Anything else goes out as an ACTION_VIEW intent, and the method returns true either way. I match the exact host rather than a domain suffix, because I only want to keep the page this screen opened.

If the starting url has no host, every link goes to the browser. Schemes with no host go there too. If no app handles the intent, startActivity may throw, so that still needs a look.

Separately, the timeout check posted on timeoutHandler can fire after the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a same-host link loads in the view with the custom headers, a link to another host starts an ACTION_VIEW intent, and destroying the activity leaves no pending callbacks.